The enum adapters in api.adapter.input have names that don't match the types they convert. The adapter that reads and writes RequirementType is called SourceEnumAdapter, the SessionStatus one is ScopeEnumAdapter, and the EldaRexStatus one is ChannelEnumAdapter. A reader can't tell from the name which enum goes through which field. Each adapter should be named after the enum it handles, so call sites make sense and mismatches are easy to catch.

In LayoutContextRequirementAdapter, the "type" field of GetLayoutContextQuery.Requirement is read in fromJson and written in toJson through SourceEnumAdapter. The file already imports app.model2.RequirementType, so that adapter is probably the one that converts to and from RequirementType. The name SourceEnumAdapter gives no hint of that. The other adapters follow the same pattern, with ScopeEnumAdapter feeding SessionStatus and ChannelEnumAdapter feeding EldaRexStatus. These misleading names make the adapters easy to mix up.

I want to rename the adapters themselves rather than add aliases or wrappers. Aliases would keep the confusing names alive. This file then only needs its import and its two call sites updated. fromJson and toJson have to change together so that reads and writes stay symmetric. Nothing else changes: the field order, the nullable handling of name and props, and the loop that breaks on unknown keys all stay as they are.

Every other user of the three adapters has to switch over as well, including ComponentAdapter, ProgressItemAdapter, ProgramStepAdapter, SessionSummaryAdapter, TherapyProfileInfoAdapter and the adapter definitions themselves. A round-trip test should check that each "type" value serializes and parses back to the same RequirementType.